The VIP page's data binding class no longer compiles against the shared code it depends on. The click-callback interface it implements has been renamed, the binding adapter for view clicks now goes by a new name, and the VIP fragment's pay handler has been renamed too. This VIP page binding still uses the old names, and so does the second VIP screen's binding. I want both bindings brought into line so the VIP pages build again. Their login, pay and pay-channel clicks should behave exactly as they do now.

Today this binding implements ViewClickCallbacks.ClickCallback. On a full invalidate (flag 0x10) it wires the Alipay and WeChat Pay rows through BindingAdapters.setOnClick with mCallback4 and mCallback3. When the page changes (0x14) it wires the nickname view and the confirm-money button to the page's login and pay listeners the same way. The inner OnClickListenerImpl forwards to VipFragment.onClickPay. The shared callback interface is now ViewClickCallbacks.Listener, the adapter method is bindClick, and the fragment's handler is onPayClick. Every one of those call sites therefore points at something that probably no longer exists.

The fix is a rename at each site, not a redesign. The dirty-flag masks, the nulls passed as the third adapter argument, and the split between the static pay-row wiring and the page-dependent wiring all stay as they are. I could replace the adapter calls with plain setOnClickListener, as the second VIP screen already does for some views. I won't, because the adapter may add behaviour such as click throttling, and dropping it would change how the page feels. I am assuming the callback method on Listener keeps the same signature as before, since this class's dispatch method needs no other change. I still need to confirm that.

The second VIP binding needs the same interface and bindClick renames. It also now reads the pay channel from viewModel.getOPayChannel() and gains an onFieldChange that routes local field 0 to onChangeViewModelOPayChannel. That way a changed channel LiveData still marks the view dirty. A test should show that tapping each pay row reaches the fragment's callback, that the pay button calls onPayClick, and that changing the pay channel in the second screen refreshes the selection icons.